TimelineUploadProgressPanelModel is Serializable, but its cover image field is an android.net.Uri. Uri does not implement Serializable, so serializing the model probably fails. The model, including its cover image, needs to serialize and restore reliably, so it can be passed between screens or saved.

The model implements Serializable and holds a nullable Uri imageUri, alongside the upload progress and the isPrivacy flag. Android's Uri is Parcelable, not Serializable. Default Java serialization therefore throws NotSerializableException when imageUri is set, and that probably breaks anywhere the model goes through a Bundle as Serializable. Converting the whole model to Parcelable would ripple into every caller that passes it as Serializable. Swapping the field's type to String would change its public API. So I keep the public Uri field, mark it transient, and add private writeObject/readObject. These run defaultWriteObject/defaultReadObject for the other fields and carry the Uri as its toString() form, rebuilding it with Uri.parse.

A null imageUri has to stay null, so I write a null String and map it back to null on read. A test should round-trip the model with a content Uri and with null, checking that imageUri, isPrivacy and progress all survive unchanged.